When the active document changes, the document manager listener has to push the palette's selected colour to the tuners, the matching system and the previews itself. It does this by clearing and re-setting the selected index. Switching palettes should carry the selected colour inward without that workaround, so every caller of setColorPalette gets consistent state.

Today the listener hands the document's ColorPalette to the toolkit. Then, if getSelectedIndex() is at least 0, it sets the index to -1 and back to the original value. The second set produces a SELECTED item event, and the toolkit's item listener reacts by pushing the colour to the tuner controllers, the ColorMatchingSystem and the preview controllers. It works, but it leans on a side effect and fires an extra deselect/select pair that previews and external listeners also see. It also means only this caller gets the inward update, and any other code that calls setColorPalette would leave the tuners holding a stale colour.

I'd rather have AbstractColorCombineToolkit.setColorPalette do the inward push itself whenever the new palette is non-null and has a selection. I'll factor the three-step push into one shared private method that the change and item notifications also use. Then the listener reduces to a single setColorPalette call.

A test should check:
- after setColorPalette with a selected index, the tuners, the matching system's reference colour and the previews hold palette.getColor();
- a palette with no selection (index -1) pushes nothing;
- a null palette pushes nothing;
- a document switch produces no spurious deselection event.